The restore path for SMS backups is hard to follow because of its variable names. In the restore activity, a byte array holding a .mobi file's contents is called `strFile`, and the decrypted XML is called `bytExHeader`. Neither name says what the value is. In the settings dialog listeners, the value passed along as the chosen "item" is really a backup file name but is called an item id. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now the .mobi branch of `ActivityRestoreSMS` reads the whole file into a byte array named `strFile`. It derives a key from the device ID bytes and decrypts into `bytExHeader`. It logs that array's length, then wraps it in a `ByteArrayInputStream` for the SAX parser. "str" suggests a String, and "ExHeader" suggests a header fragment, when the array is actually the full plaintext. So I'm renaming them to `fileBytes` and `plaintext`. The dialog code has the same problem. `RestoreChoiceListener` holds an array it indexes by the user's choice, and `RestoreSmsItemListener` puts the picked value into the "item" extra. Both call it an item id, but it is a file name, and the restore activity probably treats it as a path ending in ".mobi" or similar. I'm renaming those fields, parameters and comments to `fileNames` and `fileName`.

This is a pure rename. I'm keeping the "item" bundle key as it is, because the receiving activity reads that key, and changing it would mean coordinating both sides for no gain. The log tag and the "itemId=" prefix stay as they are too, so anything that reads those logs isn't disturbed. The decryption, the parser features and the control flow don't change. Other places that build these listeners probably just pass arrays by position, but I'll check them for any named references. A test only needs to confirm that restoring a .mobi backup still parses the same messages, and that the chosen file name still arrives in the "item" extra.